The card's value field goes by different names in different games and screens: slot in Bai Cao, seat in another table, id in the tray. That makes shared card code hard to follow. The field should have one clear name everywhere, and every game should behave exactly as it does today.

When it is invoked, this callback walks my three cards, rows 0 to 2, at index columnCount*i + mySeatIndex. It finds the first card whose slot is below 0 and calls table.squeezeCard with that card and cardResults[i], then stops. The name slot is misleading. The same value appears as seat in the other table's drag and ready callbacks and as id in CardTray. In the drag code it is compared with a card index and sent to the server, so it is really the card's value, not a position. I'm renaming it consistently and renaming the setter that goes with it. I'm also turning the squeeze entry point into a static helper on BaiCaoTable that takes the table, to match the other static helpers the listeners will call.

Adding aliases beside the old names would keep the confusion alive, so I'm renaming outright. That means every reader has to move together: the drag listener, ReturnCardAction, UpdateSlotsAction, and the other table's callbacks. There are probably more readers elsewhere that still need a check. The semantics must not change. A negative value still means the card is not yet revealed, only the first such card starts a squeeze, and nothing happens when all three are set. A test should pin down exactly that. It should also confirm that the three bytes sent to the server keep row 0, 1, 2 order.